ViewMotion reads its easing curve and its enter, exit and small durations through a project-local attribute holder, `material.MaterialAttr`, instead of the Material Components library. This breaks with the rest of the app, which is moving to the library's own resources. ViewMotion should read the library's standard motion theme attributes, so animation timing follows the app theme, while keeping its current defaults.

Right now the constructor resolves the interpolator from `MaterialAttr.motionEasing` and the three durations from `MaterialAttr.motionDurationLong`, `motionDurationMedium` and `motionDurationShort`. It calls a `MotionUtils` that has no import, so it probably resolves to something in this package. The checkbox and other files are switching from local holders like `MaterialAttr` and `MaterialStyleable` to `com.google.android.material.R`, so ViewMotion should do the same. Otherwise it keeps depending on a holder that is being phased out, and its attribute names match nothing in the library's theme. I'll import the library's `R` and `com.google.android.material.motion.MotionUtils`. The attribute names need mapping rather than a straight rename, since the library splits motion into numbered tokens. I'm choosing `motionEasingStandard`, `motionDurationLong1`, `motionDurationMedium1` and `motionDurationShort1` as the closest matches.

The fallbacks stay as they are: the (0, 0, 0, 1) cubic curve and 300, 150 and 100 ms. So a theme that doesn't define these attributes behaves the same as before. I still need to check that the library version the project uses actually declares those four attrs and that `MotionUtils` is reachable from this package. A test should pin two things: durations and easing come from the theme under a Material Components theme, and the listed defaults apply under a theme without them.